The full-screen CC video player reads the online video id from a poorly named "mId1" extra and takes its title from either "titleName" or a fallback "title". Callers should have one clear contract: the video id under "ccId" and the title under "titleName".

Right now `CCPlayerActivity.onPostCreate` takes the title from "titleName" when that extra is present and otherwise falls back to "title". For online playback it passes `getStringExtra("mId1")` to `mFragment.onlinePlay`. Local playback already uses "path" with the same title. The "mId1" key is unclear, and the two title keys mean callers can pass either one. That makes the contract hard to follow and easy to get wrong.

I'm settling on a single key for each value. The id becomes "ccId" and the title is always "titleName". I'm not keeping the old keys as fallbacks, because silent aliases are exactly what caused the confusion, and the class comment should describe the new keys too. The risk is callers that still put "mId1" or only "title". They would then pass null for the id or the title. Every place that starts this activity needs checking and updating. A test should launch the activity with "ccId" and "titleName" and confirm that `onlinePlay` gets both values. It should also confirm that local playback still uses "path".